The photo editor's effects strip is missing its saturation thumbnail. As a result, tapping the last thumbnail, colour depth, probably applies a different effect, and saturation cannot be chosen at all. When GIF creation fails, the app still opens a preview of a file that was never made. A failed share export still hands back a file name. Several file streams opened while scaling images and copying bundled drawables are never closed. I want every thumbnail to apply its own effect, no preview or share path after a failure, and no leaked file handles.

The `image_effects` array feeds the effects gallery and holds nine drawables, ending with `blur` and then `colordepth`. The item-click handler is driven by position. Since the test expects the tenth item to produce `Effects.docolordepth(original, 60)`, the handler probably maps position 8 to saturation and position 9 to colour depth. That means the colordepth thumbnail triggers saturation, and colour depth is never reachable. I could renumber the handler instead, but then the saturation effect would be dropped. Inserting `R.drawable.saturation` just before `colordepth` restores the intended order. I still need to check that the saturation drawable exists.

The GIF task logs the exit code through `onExit(exitValue)` but always returns `gifRandomName`, so a failed ffmpeg run still opens the preview. I'll return the name only when `exitValue == 0` and return null otherwise. I also need to confirm that `onPostExecute` skips the preview on null rather than crashing on it. The share routine is similar: its `IOException` catch is empty and it falls through to `return shareImageFileName`. There I'll return null from the catch, and then check that every caller tolerates a null name.

On streams, the bitmap resize code decodes twice from `new FileInputStream(imgPath)`, once for bounds and once for the sampled bitmap, and never closes either stream. I'll keep a reference and close each one after `decodeStream`. This doesn't cover the case where decode itself throws, but the surrounding try already handles failure. The drawable copy loop opens both a raw resource and a `FileOutputStream` per image and leaks both. Try-with-resources closes them on every path. Because `close` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, and `InputStream` may need importing. I should also check that the project's minimum SDK and language level accept try-with-resources.

The test should pin the gallery count at 10 and check that the last item's image id is `R.drawable.colordepth`. Clicking that last item should yield the same pixel as `docolordepth(original, 60)`. The existing invert check at position 2 should keep passing, because that position doesn't shift.